Across the task screens (the study task add/modify screen, reminder add, start-time modify, and the daily task table), a finished request's server result is read from `productRequest.attempts`. That field's name implies a retry count, not a result code. The code is still used as one: 0 means success, 14008 means a time conflict with another task, and the value is passed to the hint and Wi-Fi dialogs. Every screen should read the result code from a field whose name states its meaning. This keeps the success and conflict checks clear and stops anyone from mistaking a retry counter for the server's answer.

In this activity each request callback waits for `productRequest.isFinished()` and then reads `productRequest.attempts` into `resCode`. Zero counts as success. Otherwise the value goes to `DialogUtils.showHintDialog`, and on success it also goes to `DialogUtils.showDialogOnDismiss` when the device is off Wi-Fi. The comment in the first callback even says the result code is read from attempts, with 0 as success and 14008 as a time conflict. The field is therefore already carrying the server result code, and its name is misleading. Anyone reading `attempts == 0` would reasonably think "no retries happened", not "the server said OK".

The fix I want is to use `errorCode` on the request object in place of `attempts`. That field probably needs to be introduced or renamed in the request class, so I still need to check how the request class and whatever fills the result in use these names. I could add a getter or a small helper such as `isSuccess()`, but every call site already compares to 0 or to `ErrorMessageHelper.TASK_TIME_CONFLICT_CODE` and passes the raw int to dialogs. A field-name change keeps the edit mechanical and leaves behaviour untouched, which matters because the dialog-ownership logic around `onDismissListener` and `atLeastOneShown` is subtle. I don't want to disturb it.

In this file the reads are in four callbacks. They are the add/modify result with its Wi-Fi dialog, the album/single-info load, the date/time fetch with its failure hint, and the second save path with its Wi-Fi dialog. Each becomes `errorCode`, and the comment is updated to name `errorCode` so it stays accurate. The same substitution is needed in the reminder add activity, the start-time modify activity and the daily table fragment, where the conflict branch and the Wi-Fi hints read the same field. Comments there that talk about "zero attempts" need rewording too. Other files probably touch `attempts` as well, so I'll search the whole project. Any leftover reference either fails to compile or, if the old field stays, silently reads a stale value.

The main edge case is whether `attempts` is also used somewhere as a real retry counter. If it is, a blind rename would merge two meanings. I need to confirm that whatever sets the value on completion writes the server code into the renamed field. If `attempts` stays for retries, it must not also be set to the result code. The Wi-Fi dialog on the success path is passed the code, which is 0 there. That stays the same, since only the source name changes.

A test should pin down that a finished request with `errorCode` 0 takes the success path and shows the Wi-Fi hint only when the device is disconnected. With `TASK_TIME_CONFLICT_CODE`, the reminder and start-time screens should show the conflict choice. Any other non-zero code should reach `showHintDialog` with that exact value. If a retry counter remains, a request that retried before succeeding must still be treated as success.